The follow-up popup opens each monitoring form (pregnancy, puerperium, child, diabetes, hypertension, tuberculosis, leprosy, symptomatic respiratory) with a bare number as its request code, and the shared base popup matches results against its own copies of those numbers. The sibling base and closing popups also repeat some of them. Nothing ties them together except a comment, so a typo or renumbering silently stops a button from being marked as accompanied after the form is saved. I want each form to have one named, shared code, so all popups and the result handler stay in agreement. Behaviour should not change.

Today the follow-up popup's click handler picks the form's activity, adds its extras and sets requestCode to a literal: 205 for pregnancy, 207 for puerperium, 206 for child, 201 for diabetes, 202 for hypertension, 203 for tuberculosis, 204 for leprosy, 208 for symptomatic respiratory. The abstract PopupFichaB handles the result. On RESULT_OK it compares requestCode against the same literals to decide which binding button gets setAccompanied. A comment there lists the mapping and says the codes must match those used by subclasses. PopupFichaBBase reuses 201 to 206, and PopupFichaBEncerramento reuses 203, 204 and 205.

The only link between the code a subclass sends and the code the base class expects is that comment and the programmer's memory. If one side is mistyped, say 206 where 207 was meant, nothing fails at compile time. The form saves, but the wrong button is marked, or none is. There are four files that must agree, so that mistake is easy to make.

I will route every one of these through named constants in a single RequestCodes holder in the app package. I will use them in this popup, in the base class's result comparison, and in the other two subclasses. I could instead have added an enum or a map keyed by view id inside PopupFichaB. That would change how the subclasses build their intents, and it goes beyond the goal. Plain int constants keep startActivityForResult and onActivityResult untouched, and they keep the if/else structure as it is. One constant name, FICHAB_HYPERTESION, is spelled oddly. I will keep it as the holder spells it, because it is a referenced name, and I will leave any rename for separate work.

For behaviour to stay the same, each constant must be distinct from the others. They probably should also keep the numbers already in use. I still need to check that they do not clash with any other request code the popup or its activity base uses. Puerperium and symptomatic respiratory are only opened from the follow-up popup, but the base class still needs their branches. Nothing else in the click handler changes: the extras (UU for puerperium, the raw individual UU for symptomatic respiratory) and the close path all stay as they are. The comment in the base class that spells out the numbers becomes redundant and can go. The reminder that the codes must match can stay.

A test should open each button from the follow-up popup and return RESULT_OK. It should then assert that setAccompanied is applied to that same button, which pins down that the sent code and the handled code are paired. It should also assert that the eight constants are pairwise distinct. The same round trip is worth running for the closing and base popups on their subset of buttons.